A menu entry currently offers several interchangeable ways to read the same data: its key can be read under two names and its sub-menus under three. Callers mix them freely, which makes the code harder to read and search. Please settle on one accessor for each and move every caller to it. While doing that, also drop the navigator's root-page mappings for settings, alerts and app info. They are probably never served as menu entries.

Today `DynamicMenu.getKey()` simply returns `name`, the same as `getName()`. `getSubMenus()` and `getMenuItems()` both return `children`, the same as `getChildren()`. `FragmentNavigator` resolves a root page by looking up `ROOT_PAGES` with `menu.getKey()`. The menu fragments, `MainActivity` and the tests also use `getKey()` or `getSubMenus()` in places. I keep `getName()` and `getChildren()` rather than the aliases. The JSON field is "name", `Finder.findByName` already uses that word, and the parser documentation already describes `getChildren()` as the source of sub-menus. Switching the navigator lookup from `getKey()` to `getName()` changes nothing at runtime, since both return the same field. Every remaining caller of the removed methods has to move, and the compiler will list any I miss. The parser's documentation comment also has to stop mentioning `getKey()`.

The root-page cleanup is the part that can change behaviour. After it, a menu entry keyed "kSettings", "kAlerts" or "kAppInfo" gets no page: `ROOT_PAGES.get` returns null, and the navigator method then returns null too. I still need to confirm that no served menu uses those keys. Settings remains reachable, because `MenuFragment` builds a `SettingsFragment` directly when sign-in is tapped while the device is linked. After the change, the `AppInfoFragment`, `SettingsFragment` and `TigoAlertsFragment` imports in the navigator are unused.

For tests, the parser test should read the key through `getName()` and the sub-menus through `getChildren()`. It should also check that `Finder.findByName` returns the same child object. The launch test should confirm that selecting drawer entries still resolves "kHome" and "kSchedule" to their pages.